Split panels (business pack flag set to 1, with a UI component list) have no test coverage. The existing tests only open whole-bundle panels. I want a test showing that opening a split panel gives a React fragment that loads its UI component bundle first and the panel's business bundle second, each from its own unpacked location. The business bundle is stored under the panel id with a "_biz" suffix. Load order matters because the business code depends on the component being present. A wrong path or a swapped order should fail the test.

Today `open(String md5)` does everything at once. It points the "cloud.data" system property at the panel fixture directory and builds a `UiInfo` with rnFind true, ui "000000abcd_1.0.0", rnBizPack 0, the zip content URL and the given md5. It then fills the argument Bundle with the pid and pidVer and opens the host. Because rnBizPack is fixed at 0 inside that helper, no test can reach the split-bundle path.

I'll break the helper apart rather than copy it. A static `uiInfo(md5)` builds the default UiInfo. `open(UiInfo)` sets the property and does the rest of the launch. `open(String)` becomes a one-line delegate, so the existing tests keep working unchanged. The new test starts from the default UiInfo and changes only what a split panel needs: rnBizPack set to 1 and one `UiComponent` with code "c1", version "1.0.0", the same content URL and BUNDLE_MD5. I wrap the component in a real ArrayList instead of passing the immutable singleton directly, because the loading code may mutate the list. Reusing the fixture URL and md5 probably lets the existing download stub serve the component without new fixtures, but I still need to check that.

The test finds the child fragment tagged "TYReactFragment" under the host's first fragment. It asserts the type, then reads the fragment's view as a TextView; in this test setup that text probably lists the loaded bundles. The expected text is "c1: " plus the bundle file path under `getPath("c1_1.0.0")`, a newline, then "000000abcd_1.0.0: " plus the path under `getPath("000000abcd_1.0.0_biz")`. That one string check covers the order, both keys and the "_biz" directory. I also still need to confirm that the production loader produces exactly this output for split packs.